When a compound feature's owner layer is changed, nested compound features inside it do not properly take on the new owner; only leaf features do. Nested compounds, and everything beneath them, should end up owned by the new layer, so ownership stays consistent through the whole hierarchy.

In this part of CompoundFeature, the loop walks the i_count children of p_compound. When a child's GetType() returns 1, which the comment says marks a nested compound, it calls attachLayer(p_feature, pGraphicLayer) instead of the child's own SetOwnerLayerPtr. The comment admits that only leaf features get the new owner this way. So a nested compound probably never has its own owner pointer updated, and whatever else its SetOwnerLayerPtr does for its children is skipped.

I'll have the type-1 branch call p_feature.SetOwnerLayerPtr(pGraphicLayer), the same as the else branch, and update the comment to say this also walks the nested compound's children. That leaves two identical branches. I'll keep the type check for now so the change stays small, but it could be folded later. I still need to check whether attachLayer has other callers or becomes dead code. A test should build a compound nested two levels deep, set a new owner layer, and assert that the inner compound and its leaves all report pGraphicLayer.